In the desktop player there are two annoyances. First, when a track menu (audio or subtitles) is open, pressing Esc leaves the player entirely instead of just closing the menu. Esc should close the open menu first, and only a second press should leave the player. Second, the on-screen controls keep reappearing while the mouse sits still over the video. This seems to happen whenever something like the clock redraws. Controls should show again only when the pointer actually moves or a button is pressed, so they stay hidden while the user watches without touching the mouse.

Today the player screen registers its Esc handling inline. A DisposableEffect(Unit) builds a DesktopBack.Entry(true) that calls nav.back(), adds it to DesktopBack, and returns BackHandlerDisposable(entry). TrackMenu keeps an `open` flag in remember but never registers anything with DesktopBack. So whenever Esc arrives, the only entry that exists is the screen's, and the player closes even with a dropdown open. The pointer loop in the root Box reacts to any Move or Press event by calling input.value.showControls(). Compose seems to emit a synthetic Move at an unchanged position when the layout shifts under a still pointer, and the ticking clock is probably enough to trigger that, so the controls keep waking up.

For Esc, I want a small composable helper, DesktopBackHandler(enabled, onBack), that the screen and the menu can both use. It remembers one Entry and updates entry.enabled and entry.onBack on every recomposition. That way a toggled `open` flag, or a fresh lambda, takes effect without tearing the entry down and re-adding it. The DisposableEffect is keyed on the entry itself, so it registers once and is removed on dispose. The doc comment says entries composed later take precedence, which relies on DesktopBack honouring that order and on Entry having mutable enabled and onBack. I still need to check that Entry's fields are vars and that DesktopBack skips disabled entries. The menu's handler is composed inside the screen's subtree after the screen's own handler, so with `open` true it should win, set open = false, and leave nav.back() for the next press. I keep the helper private to this file rather than introducing something shared.

For the pointer, I track the last seen position and treat a Move as real only when the position differs from it. Press always counts. I record `last` after every event that has a position, including events that didn't show the controls, so a stationary pointer after a real move is ignored. Events without any change are skipped through the `continue`, which also removes the nested let. The pointerFraction update now sits under the same condition and uses the same position. The first Move after entering has `last` null, so it counts as real, which is fine.

A test should check that with a track menu open, one Esc closes the menu and the player stays, and a second Esc navigates back. It should also check that repeated Move events at an identical position don't call showControls, while a Move to a new position or a Press does.